The BMP mode test checks the HSI figures on the index board but never opens the world-index region. A regression in how snapshot world indices such as N225 fill that list would go unnoticed. Extend the test to cover that region's first entry.

BmpModeTest already asserts that the HSI row shows 19968, +118, +0.593%, the high, low and open, and the "HSI Futures" label, all taken from the stub data. It stops there. The regions reached from the "index_hk" control are not exercised at all, so a mistake in how world indices from the snapshot reach the "index_listview" list would pass silently. I want to click that control, let the UI settle with Host.settle(main), and then read one cell of the list.

The fourth region should start with N225, whose open is 38585.04 in the stub data, so "quote_open" should show "38585\n". I take the row at adapter position 1 and call getView directly instead of relying on visible children, which avoids depending on layout. The reason for position 1 is probably a header at 0, and I should confirm that against the adapter. The assertion fixes both the rounding and the placement of N225. The test itself is the only change.